In GrabTreatureActivity, some local names carry numeric suffixes or generic labels that say nothing about what they hold. Examples are the scroll view's content layout field, the cart request in the add-to-cart path, and the parameter of showKickbackDialog. They read like leftovers from copy-paste and make the class harder to follow and maintain. I want these renamed to clear, descriptive names that match their roles. Behavior must not change: the same views are looked up and configured, the same request is sent, and the same dialog is shown.

Right now the activity keeps the LinearLayout looked up by R.id.ll_tab1_content in a field called contentLayout3. In onCreate it sets that layout focusable and focusable-in-touch-mode. That layout sits inside the pullable scroll view, so a name like scrollContentLayout describes it better than a number that points to no sibling. The add-to-cart code builds a CommonResponse named cartRequest2, enqueues it against the AddToCart endpoint with userid, token and cartstr, and attaches a CartAddCallback2. showKickbackDialog takes a GetKickback.Data parameter named kickbackData2 and reads Description, Description1 and BackImgUrl from it to fill the MoneyDialog.

None of these suffixes are needed inside their scopes. The cart request is a local inside a try block, and no other cartRequest is declared there. The kickback parameter is used within the method and passed on to KickbackDialogListener2. So plain names like cartRequest and data can't shadow or collide with anything. For the field rename I still need to search the rest of the class for uses of contentLayout3 beyond the onCreate lines, since a missed use won't compile. Because the field is private, no other class can depend on it. The parameter rename to data is a judgment call. It is short, and the method name already says it is kickback data. I should check that no field named data exists in the class, because if one does, the parameter would shadow it and confuse readers, even though the code would still compile.

I'm leaving CartAddCallback2 and KickbackDialogListener2 alone on purpose. They are types, probably defined elsewhere, and renaming them touches more files than this cleanup is meant to. The class name GrabTreatureActivity also stays, with its misspelling, because it is likely referenced from the manifest and from other code.

No test is needed for behavior beyond a compile and a quick smoke run. The tab's content layout should still take focus. Adding to the cart should still hit the same endpoint with the same params. The kickback dialog should still show the description texts and the image. Each rename is mechanical and keeps the same references, so a clean build is the main check.